Picking a site in the home screen logs the wrong platform for several of them. Choosing Likee, Veoh, Reddit, Flickr or Snap records "facebook", so usage figures are inflated for Facebook and the other sites show up as unused. Each of these sites should log its own lowercase name, the way the other cases already do. Also, the size lookup for a video opens a connection to fetch the content length and leaves it open. That connection should be closed once the size is read, so repeated lookups do not hold network resources longer than needed.

In the HomeFragment switch that sets the site icon and label, the cases "Likee", "Veoh", "Reddit", "Flickr" and "Snap" each call PlatformLogger.log("facebook"). The image and the string resource are right in each case, but the log argument looks like copy-paste from the Facebook case. The fix is to pass each platform's own name in lowercase: "likee", "veoh", "reddit", "flickr", "snap". I spell it "flickr" even though the drawable is btn_flikr, because the string resource is R.string.flickr and the log key should match the site's real name. Cases outside these five are not mine to touch. Whatever reads these keys downstream probably needs a look, since past data for these sites was filed under "facebook".

The second problem is in the video size lookup. It opens a URLConnection, reads getContentLength() into file_size_txt through formatFileSize, and then leaves the connection open. I disconnect it right after reading the length. Because the variable is typed as URLConnection, I guard the call with an instanceof HttpURLConnection check and cast before calling disconnect(). That covers both http and https without assuming the scheme. This needs an import of java.net.HttpURLConnection.

The disconnect sits inside the try, after the size is formatted. If an exception is thrown before that point, the connection still is not closed. A finally block would cover that, but the connection variable's scope would have to change, so I keep this change small. A test should check that each of the five sites logs its own name. It should also check that file_size_txt is still filled in after the disconnect, meaning the content length is read before the connection closes.